The replay storage class exposes the same shared preferences through several duplicate wrappers: a pass-through property, a string getter, and a string saver that only forwards to the private save method. This makes the storage API harder to follow. Callers should use one direct way to read and one to write.

Right now the storage keeps `preferences` private. It offers `sharedPreferences` as a getter that just returns it, `getString(key)` that reads with a null default, and `saveString` that calls the private `saveValue`. These add nothing. The same aliasing habit shows up elsewhere: `enqueueEvent` versus `handleEmbeddedViewEvent`, `channelListener` over `bridge.messageListener`, and `script`, `channelName` and `channels` in the web view manager. I'm collapsing all of them. Here I make `preferences` internal and `saveValue` non-private, and delete the three wrappers. I don't keep one wrapper as the canonical form, because the underlying preference API already says exactly what happens, including the null default.

Callers have to move over. `DailyUploadLimiter` and `ConfigManager` read with `preferences.getString(key, null)`. `PersistedFileLoader` switches from `sharedPreferences` to `preferences`. `DailyUploadLimiter` and `NorlaVoServer` write through `saveValue`. Every read must still pass null as the default so the existing `stored != null` checks behave as before. Any test doubles or mocks that stub `getString` or `saveString` probably need updating too. A test should check that a value written through `saveValue` under "upload-history" is read back unchanged through `preferences`. It should also check that a missing key still yields null.